Two red-packet tests in ChatToolsTest each repeat the same long sequence. They open the chat's "+" panel, tap 红包, fill in 8.8 and 新年快乐 on the send screen, press send, then wait for the pay password dialog. Any change to that flow, such as a renamed view id or a new step before the password, has to be made twice, and the copies can drift apart. The tests should share one description of how a red packet gets to its pay password. Each test should keep only the parts that make it different, and the behaviour under test should stay the same.

Both red-packet tests build the same path inline. After openChat() they click the views whose text is "+" and then "红包". They take the RongSendRedPacketActivity that opened, set red_amount_et to "8.8" and red_message_et to "新年快乐", and click red_send_btn. Then they idle until ShadowDialog's latest dialog exists and holds pay_keyboard_one. After that the two tests differ. The first one taps the keyboard six times. The second one first logs RongIMClient out, to drop the connection while the packet is being paid, and it still needs the send activity for its later checks.

I want a private static helper that takes the ConversationActivity, runs that sequence, and returns the send activity. The first test can ignore the return value and the second can keep it. I considered passing in the amount and message, but both callers use the same values. A fixed helper whose doc comment states "8.8 with 新年快乐" is clearer than parameters nobody varies. I also considered letting the helper return the password dialog instead. The second test needs the activity, though, and ShadowDialog.getLatestDialog() is cheap for callers to fetch themselves, so returning the activity covers both tests.

The helper works out the decor view for itself and does not take it as an argument. That means the `screen` local in each test is no longer used for this flow. I'll leave it alone unless the rest of the test body turns out not to need it, which needs a quick look. It matters where the wait ends. The helper should return only after the pay password dialog is showing, because the second test's logout has to happen at exactly that point, after sending and before paying. If the wait were left to the callers, that ordering would be easy to get wrong. The helper has to stay static and rely only on the static helpers withText, opened and TestBackend.idleUntil. I should confirm those are accessible from a static context. openChat itself is an instance method, so the chat is passed in and not opened inside.

No production code changes and no new assertions are needed. The check is that both tests still pass unchanged, and that the idleUntil message "the pay password" still describes the failure if the dialog never appears. I'll also look for a similar repeated opening path in other test classes. The office-camera navigation in MineTabTest looks like a candidate for the same kind of helper.